The class that builds and evaluates travel-information requests no longer fits the tariff and navigation classes around it. Several of those classes were renamed or reshaped: the stop-monitor settings entry, the topseller entries, the connection-state flag array, the cache flags and the navigator factory method. This class still uses the old names, so the project does not build. It needs to be brought in line, and its behaviour should stay exactly as it was. The tariff level must still be sent only when it is enabled, and the PV number and cache flag must still come from the same tariff entries.

The manager still uses the old names everywhere. It checks `aktConnection.enabledTypes[1]` before it appends the "preisstufe" element. It treats the first surcharge entry as a `TariffTable` when it picks the PV number, and it reads `isCached()` from the first extras entry and from the first surcharge entry to set `fromCache`. It casts a single matching area to `ConnectionResult`, and it builds the next screen with `Navigator.newInstance`. Other code has already moved on. The stop-monitor fragment now reads the first surcharge as an `HsmConfig` with flag accessors, `TariffStore` builds `Product` topsellers, and the zone fragment calls `Navigator.create`. So this class is the one left behind.

I am only renaming here, so I keep every condition as it stands. The tariff level stays behind index 1 of the connection-state flags, now called `enabled`. The PV number still comes from the surcharge when bit 4 of the structure count is set, and `HsmConfig` still offers `getPvId`. The extras cache flag becomes `isUseCache()`. The hard part is the surcharge cache flag. `HsmConfig` exposes its flags only through bit accessors, and the stop-monitor fragment already uses `isFlag4` for its layout and query. That leaves `isFlag2` as probably the bit the old `isCached()` read. I still need to confirm that bit against the code that builds `HsmConfig` before I commit to it. Bit 4 would be wrong, because it clearly means something else.

Other callers of the old names may still exist, so a project-wide build has to confirm they are all gone. A test should check that the tariff level appears only when the connection-state flag at index 1 is set. It should also check that the stop-monitor path sets `fromCache` from bit 2 of the surcharge flags, and that the PV number comes from the surcharge entry when bit 4 of the structure count is set.